When the text panel is closed or finished, the sticker edit callback still goes through the old sticker library's text sticker and the activity's former member names. The activity is moving to the app's own sticker types and its renamed accessors. The callback needs to follow so that it compiles, and so that closing the panel still restores each text sticker's saved style.

Today StickerEditCallback clears currentTextSticker and calls toggleStickerPanel on finish. On close it also reads listener.binding.svDorleBex.stickers and keeps those where q() is true. It casts each one to the library TextSticker, looks up the saved style in textConfigs by hash code, writes that style to the z field and calls y() to redraw. The activity and StickerEventListener now expose viewBinding(), toggleTextPanel, isMode2() and TextSticker2 with a style property. Those are what StickerEventListener uses when it stores textConfigs, so this callback has to use the same members or it reads and writes through the wrong API.

I'm keeping the logic the same. The filter becomes isMode2(), the cast becomes TextSticker2, restoring assigns style and calls render(), and both exits use toggleTextPanel(). I'm assuming q/z/y map to isMode2/style/render. That matches how StickerEventListener saves textConfigs as textSticker.style.copy(), but render() still needs a check. The cast relies on isMode2() stickers always being TextSticker2. Stickers with no saved style are left alone. A test should edit a text sticker, close the panel, and check that the original style comes back and the panel toggles.